The presenters that scope their Rx chains to the view lifecycle name the ON_DESTROY event through several different holders. DocumentFormPresenter and many others use Lifecycle.if_, and TopUpOtpPresenter uses Lifecycle.LifecycleEvent. Across the codebase this is inconsistent and hard to read. The odd if_ name in particular says nothing about what it holds. Every AutoDispose scope for ON_DESTROY should refer to the lifecycle event enum by one clear, shared name, Lifecycle.Event. Behaviour must not change: each subscription should still be disposed when the view is destroyed.

DocumentFormPresenter has four Rx chains: the zipped pair load, the form single, the city list and the lead submission. Each is wrapped with AutoDispose.autoDisposable over this.view.lifecycle(...), which is passed Lifecycle.if_.ON_DESTROY. So each subscription ends when the view reaches ON_DESTROY. The problem is not the timing. It is the name of the event holder, which is unclear and differs from the name used elsewhere.

The plan is to refer to the event as Lifecycle.Event.ON_DESTROY everywhere. The same pattern shows up in SetPinBannerPresenter, PerformanceOnboardingPresenter, JobDetailsPresenter, ArrivalPresenter, GoMartPricePresenter, BaseActiveBookingPresenter2, LeadStatusPresenter, ProfileBadgeSharePresenter and TopUpOtpPresenter. TopUpOtpPresenter used Lifecycle.LifecycleEvent instead of if_, so it needs the same treatment. I will only touch the enum reference. The scope providers (lifecycle, observeState, scopeProvider, lifecycleEvents and so on) keep their current signatures. An alias or a second constant would keep the split alive, so one name it is.

One thing still needs a look before I start: the declaration of the enum inside Lifecycle, and whether it already has the name Event or has to be renamed alongside these call sites. Whichever way it goes, every remaining reference to if_ or LifecycleEvent in the project has to move in the same change, or the build breaks. That includes presenters beyond the ones I've listed, plus any view interfaces whose lifecycle methods take the enum. A project-wide search for Lifecycle.if_ and Lifecycle.LifecycleEvent is the check. The ON_DESTROY constant itself keeps its name.

For tests, the existing presenter tests that stub view.lifecycle(...) with a specific event will need the new reference. A useful test pins down the behaviour: on DocumentFormPresenter, emit ON_DESTROY through the stubbed scope provider, and check that a pending form or submission result no longer reaches onJsonForm or onSuccess.